The issue remote data source still imports RestIssueCreateMetaFields, RestBasicIssue and the expand format helper from the old com.atlassian.jira.feature.issue.remotedatasource packages. The REST API and client interfaces now use the versions under com.atlassian.android.jira.core, so the types disagree and the code no longer compiles cleanly. Point these imports at the core packages so the whole layer uses one set of create-meta, basic-issue and expand types, and the module builds again.

This file mixes imports. Most come from com.atlassian.android.jira.core, but several still come from the legacy remotedatasource packages, among them RestIssueCreateMetaFields, RestBasicIssue and the expand format extension. IssueRestV2Api and RestIssueClient are moving to the core create.data.remote and common.data.remote types, and so is the create-meta transformer. So getCreateMetaFields and createIssue now return core types, and this file must name the same classes or its return types and assignments won't line up. The expand format helper probably sits beside the core Expand that RestIssueClient already imports, so I take it from common.internal.data.remote.expand for consistency. The fix here is only to repoint these three imports. Keeping typealiases or bridging between the old and new classes would just leave two copies of the same model.

I'm leaving the other legacy imports alone, such as RestGroupResult, RestIssueLinkTransformer and the organisation tracking helpers. RestIssueClient itself still imports RestGroupResult from remotedatasource.data, so moving it here would cause a new mismatch. I still need to check that the core RestBasicIssue and RestIssueCreateMetaFields have the same fields and serialised names as the old ones, so JSON parsing doesn't change. A test should cover createIssue returning the parsed id and key, getCreateMetaFields parsing a sample response, and format producing the same expand string as before.